The circle page indicator keeps its size and dots from the moment it is bound to a ViewPager. When the pager's adapter later changes its page count, or the pager gets a different adapter, the indicator still shows the old number of dots and the old width. It should resize and redraw whenever the page count or the adapter changes, so the dots stay in sync with the real pages.

At present the method that binds the ViewPager adds the indicator as a page change listener, reads the current item and invalidates. After that, the only updates come through page scroll and selection callbacks. Nothing tells the indicator when the adapter's data changes or when the adapter itself is replaced. Since the measured size probably depends on the page count, calling invalidate alone is not enough. The view also needs requestLayout so it is measured again. So I want a single DataSetObserver field whose onChanged calls requestLayout and then invalidate. I register it on the current adapter if there is one. I also add an OnAdapterChangeListener that moves the observer from the old adapter to the new one and then fires onChanged itself, because swapping adapters does not trigger the observer.

Edge cases: the adapter can be null when binding, and either side of an adapter swap can be null, so every call needs a null check. If the indicator is bound to a second pager, the previous adapter still holds the observer and the old pager still holds the listener. The existing early-return logic at the top of this method should get a look for that. PagerAdapter will need to be imported if it is not already. A test should call notifyDataSetChanged after changing the count, and also call setAdapter with a different count, and check that the indicator's measured width and dot count match each time.